When scrolling quickly through the app lists, a recycled row can show the wrong app's icon and name. A load that started for one item finishes after the row has been rebound to a different item, and it overwrites that row. Each row should show only the item it is currently bound to.

Right now, bindViewHolder in AppInfoItem starts a load and hands the ViewHolder to updateViews. When the load finishes, updateViews writes item.icon and item.label into that holder, and the only guard is !item.released. RecyclerView reuses holders, though. If the row has since been bound to another AppInfoItem, the late result still lands on it and replaces the newer item's icon and title. The fix is to record ownership on bind by setting holder.itemView.tag to this. Then updateViews applies the result only while the tag is still identical (===) to the item. That is cheaper than cancelling in-flight loads, and it also covers a row whose late load lands after its newer item's has.

The same race probably exists in IgnoreItem, ApkInfoItem and AddToBoostIgnoreListItem, so they need the same guard. The test should bind item A, rebind the same row to item B before A's load is delivered, and run every load. It should then check that the row matches a row that showed B alone.